The GalroDex page, which tells a seller that their request is already accepted or paid, does not work with the current MVI store and view APIs. Its model still uses older members, so the page cannot be wired in and reached from the KYC steps. It needs to build and show its state again.

Right now GalroDexModelImpl builds its MviModelImpl store with a saveStateIgnoringTransform flag. It exposes viewStateSource through store.getState(). The current store takes debugEnabled in its constructor and exposes viewStateSource as a property, so the model has to follow that. I set debugEnabled to false and forward viewStateSource straight from the store. The other option the code hints at is keeping a getter-style accessor, but that would not match how the fragment and the other models now read state. The sideEffectLiveData forwarding is already right, and I leave it as it is.

Other code has to move with this. The fragment's MviView2 type parameters go in the order state, effect, intent. The fragment reads model.viewStateSource for observeAsState. The model needs a public setter so the app component can inject it when it registers the page. A test should check that the KYC second step reaches this page when the gateway reports a conflict, and that the page shows the right scaffold.